Several setters in the transfer-queue window take single-letter parameters: `t` for the text setters, `m` for the current transfer, `c` for the controller. The names say nothing about the arguments, so readers have to look at each body to see what they get. Give the parameters descriptive names without changing what the window does.

In GUITraffic, setCurrentTransferText(String t) writes `t` into currentTransferField, and setQueueStatusText(String t) writes it into statusLabel. setCurrentTransfer(MapMetadata m) stores `m` as currentTransfer, the entry the remove button acts on. setController(LanmeTixController c) stores `c`. I am renaming these to `text`, `map` and `controller`, which matches the names the nearby code is moving toward. For example, GUIReportMap's setController uses `controller`, and the loop in refreshLeftTable now calls a MapMetadata `map`.

Calling the setter parameter `controller` makes it shadow the field. That is fine because the body already assigns through `this.controller`; I only need to keep that `this.` qualifier. Java callers do not depend on parameter names, so no call sites change. The public signatures and behaviour stay the same, including a null currentTransfer meaning nothing is selected. No new test is needed beyond compiling and checking that each setter still updates its field or widget.